A Floor's elevation, slab thickness, wall height and clip colour can be read but not changed once the floor exists. Editors and importers need to change these on an existing floor, and whatever depends on the floor has to be told when it changes.

Floor extends NamedPyroObject. Right now it only has getters for d_elevation, d_slabThickness, d_wallHeight and d_clipColor. The only way to get different values is to build a new Floor and swap it in, which breaks references to the old floor. The derived values, the slab bottom (elevation less slab thickness) and the height-overlap check, are computed from these fields. So a setter only has to assign the field, and those results follow.

I'll add one plain setter per field, and each one calls changedEvt() after the assignment so listeners refresh. That matches how the new HvacDuct.setVolflow works. I'm not adding validation such as a negative thickness, because the getters do none either. A test should check that each setter updates its getter, that the slab bottom reflects a new elevation or thickness, and that a change event fires. Callers in the editors probably still need to be looked at.